Reading a load callback result whose affected row count or execution order has not been set yet throws a NullPointerException. These fields can legitimately be empty, for example before the callback finishes, so the getters should return null instead. Other loader entities need the same behaviour.

Right now getAffectedRowCount and getExecutionOrder in LoadCallbackResult are declared to return int, but their bodies cast the stored field value to java.lang.Integer. When the field holds null, Java auto-unboxes that null on return and throws a NullPointerException. The fix is to declare the return type as java.lang.Integer, in both the outer class and the inner internal-interface implementation that delegates to it. That also means LoadCallbackResultInternal has to declare Integer. I could substitute a default such as 0, but that cannot be told apart from a real zero row count, so returning null is more honest.

The same pattern appears elsewhere: LoadOperation, LoadInsertSelect (Long for its row count), LoadStep, LoadEncryptTable and several internal interfaces all need the boxed type. The setters, for example setExecutionOrder(int), can stay primitive. Any caller doing arithmetic or comparisons on these values probably needs a null check. A test should read both getters on a fresh result and expect null rather than an exception.